The JNI enum lookups report an unknown native value through two helpers, CompatDelegate and SpecialEffectsUtils. Their names say nothing about error reporting, and some enums call them in swapped roles. Unknown values should be reported through one consistently named error-reporting path.

Today fromValue in CoreGeoprocessingParameterDirection returns the matching enumValue. When there is no match it builds the message "Value <n> not found in CoreGeoprocessingParameterDirection.values()" with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported. Other enums, such as CoreSegmentType and CoreSelectionMode, call the two helpers the other way round. That probably means both classes carry both methods, or that nobody can tell which one owns what. I'm routing both calls through ErrorReporter instead, importing only that class and dropping the two old imports. The arguments and the message text stay exactly as they are.

Behaviour should not change, including the trailing return of null that runs only if throwUnsupported returns. Every enum in com.sytenix.internal.jni needs the same edit, including CorePixelType, which uses fully qualified names. I still need to check that ErrorReporter really exposes both static methods with the same signatures. A test should feed an unknown int and check the exact message, and check that INPUT(0) still maps back.